The analytics upload worker is hard to read and to maintain. Its logging goes through a class named `a_2` with methods like `j`, `k`, `i` and `a`. Its WorkManager results are returned as `Result.c()`. The comments copy those names too. It reads the stored DNS mode, base URL and IP list through explicit getter calls. It should use the standard Timber calls and `Result.success()`, and read the stored settings as Kotlin properties, the way the rest of the library does. The worker's behaviour must stay exactly the same. This matters so the worker can be understood, reviewed and built against the real libraries.

Today `AnalyticsWorker` builds its repository from `PreferencesManager`. It reads the DNS mode (defaulting to 0), the upload base URL and a "|"-separated IP list through `getDnsMode()`, `getUploadEventBaseUrl()` and `getUploadIpAddressList()`. A base URL wins over the IP list when it is a valid http(s) URL. A base URL that fails to parse is logged and falls through to the IP list and the default repository. In `createWork` it plants `PersistentTree` once, guarded by `GuruAnalyticsImpl.timberPlanted`. If `forceUpload` returns true it stops there. Otherwise it initializes the database and `EventInfoStore`, then validates and uploads through `EventEngine`. Every path, including errors, ends in the same result.

The trouble is entirely in naming. The logging class `a_2` and its single-letter methods tell a reader nothing, and neither does `Result.c()`. Even the comments say "returns Result.c()". I can work out the intent from how they are used:
- `a_2.j("AnalyticsWorker")` is followed by `.i(...)`, so it is a tag.
- `a_2.i` takes a Tree, so it is `plant`.
- `a_2.k` is used for the invalid-URL message, so it is a warning.
- `a_2.a` carries the progress messages, so it is debug.

So I map these to `Timber.tag`, `Timber.plant`, `Timber.w` and `Timber.d`. `Result.c()` becomes `Result.success()`, which matches the comments' description that every path ends with the same Result. `GuruAnalyticsImpl` already uses `Timber.plant` and `Timber.tag(...).i(...)`, so I am matching existing usage.

For the preferences, `GuruAnalyticsImpl` writes `preferences.uploadEventBaseUrl`, `uploadIpAddressList` and `dnsMode` as properties. Reading them the same way here is consistent, and it avoids keeping a second, getter-style access path. The alternative would be to keep the getters and only rename the logging, but that leaves the worker inconsistent with the code that writes those values. `ActiveWorker` has the same shape and the same unclear names, so it needs identical treatment. There, the success path maps to `Result.success()` and the error path to `Result.retry()`, which its comments describe. I keep that distinction exactly as its comments describe and don't fold it into this worker's single outcome. Other callers of the getter methods probably exist elsewhere and still need a look.

None of this should change behaviour, so the edge cases are about not disturbing anything:
- The `?: 0` default on the DNS mode stays.
- The base URL is still logged before the validity check, so a rejected value still shows up.
- The `isNullOrEmpty` check on the split IP list stays.
- The planting guard stays a shared `compareAndSet`, so the tree is planted at most once per process.
- Errors in the upload chain still resolve to success rather than propagating.

I rewrite the comments that quote the old result name so they stay accurate.

A test should pin down the worker's outcomes:
- `createWork` emits `Result.success()` when `forceUpload` returns true, without touching the stores.
- It emits `Result.success()` after a normal validate-and-upload run.
- It emits `Result.success()` when the upload Single errors.

For the repository choice, tests should cover an invalid base URL, which must fall through to the IP list, and a valid http(s) base URL, which must bypass the IP list. A build against the real Timber and WorkManager artifacts confirms the names resolve.